The back-stack navigation helpers and the media navigation factory are imported from inconsistent packages across call sites, and several callers reach into a fragment's manager field directly. Call sites should use one consistent package layout and the public fragment-manager accessor, so code compiles and behaves uniformly.

Right now InsightsFragmentPushTask imports BackStackRequest and BackStackTransition from com.dalnera.base.navigation and MediaNavigationFactory from com.dalnera.util.overlay. Other callers use yet other packages for the same types, such as base.app.navigation, base.fragment.transaction and util.fragments. The canonical home for the request types is com.dalnera.base.fragment.navigation, and for the factory it is com.dalnera.util.navigation, so I'm moving every caller to those packages. In run(), the task builds the request from this.fragment.mFragmentManager, reading the manager field directly. The comment says this should run while the fragment is still added. I'm switching to getFragmentManager(), the public accessor the other call sites are also moving to, instead of keeping field access.

Alongside this, other call sites need the same cleanup. Factory handles like factory and INSTANCE become instance. Transition calls named start, navigate, push and setTransition become commit, and tag becomes backStackName. The commit(BackStackTransition.DEFAULT) call and the forMedia(mediaId) build path in this task stay as they are. getFragmentManager() probably returns null once the fragment is detached, so the timing caveat in the comment still applies, but the comment's reference to the "own manager field" probably needs rewording. Any test should check that running the task pushes the media fragment onto the owning fragment's manager with the default transition.